The detector's probe for whether the metrics library is on the classpath reads a static field on Metrics called `a`. That name is unclear and breaks once the field on Metrics gets a meaningful name. The probe should read a clearly named field and still fail early when the library is missing.

In two places, ByteConverterUnsafeSerializationDetector touches Metrics on purpose, so that a missing metrics library fails right there with a linkage error. One place is the MethodHandles.Lookup setup. The other is where it unreflects Metrics.addCount. Both read the static int Metrics.a into a local named metricsField. The value itself is never used for anything beyond forcing the class to resolve. The field is probably being renamed on the Metrics side to DEFAULT_INDEX. If so, both reads here have to follow the new name, or this class will no longer compile.

I keep the field-read probe and do not switch to something like Class.forName or another reflective check. The surrounding code and its comments already depend on a direct static reference failing inside the existing handling. Only the name changes, so how the detector behaves should stay the same. I still need to look for other references to Metrics.a across the project. A test should check that the detector still takes its fallback path when Metrics is absent, and still gets the addCount handle when it is present.